Redeeming an exchange code misbehaves in two ways. A code containing characters such as spaces, "&" or "#" produces a broken request URL. The app can also crash when a successful redeem response arrives after the user has already left the screen. Both should be handled gracefully.

Right now the submit handler concatenates the raw user-entered `code` straight onto the exchange URL's query string. Any reserved character changes the query's meaning or truncates it: "&" starts a new parameter, "#" begins a fragment, and spaces are not encoded. I'll run the code through `Uri.encode`, which needs the `android.net.Uri` import. I'm encoding only the value, not the whole URL, so the scheme and the "?code=" separator stay intact. The same `url` string is also passed to `JsonCallback`, so it picks up the encoded form as well, which is probably fine but worth a look.

The second issue is in the success branch. It calls `getActivity().onBackPressed()` unconditionally. If the fragment has been detached before the async response lands, `getActivity()` returns null and the app crashes. I'll read the activity into a local variable and call `onBackPressed()` only when it's non-null. Tests should cover a code with "&" and spaces producing a correctly encoded query, and a success callback after detach not crashing.